The JobDao interface and its implementation carry misspelled and vague names. One example is findLastSucceedBytaskId, with a lowercase "t". Others are parameters such as strings, statuss, integer, s and resultFilePath, which do not describe what they hold. Callers are easier to read and less error-prone when these names follow the project's camel-case convention and say what each value is.

The topic report service builds a task instance for an indicator item from the last successful job. It calls jobDao.findLastSucceedBytaskId, and that query treats both SUCCEEDED and FINISHED as success. The lowercase "t" breaks the naming pattern that findLastJobByTaskId and findLastScheduleJobByTaskId follow. I am renaming it to findLastSucceedByTaskId in the interface and in JobDaoImpl, and this call site has to follow. The query itself and the lastJob null check stay exactly as they are, so behaviour does not change.

The other JobDao parameter renames are invisible to callers, because Java binds arguments by position. The method rename is different: every caller has to be updated, or the build fails. I still need to search the project for any other use of the old name. Nothing new needs a test. Existing tests that touch the total-count path, if there are any, should still pass unchanged, and a successful compile is the main check.